The checkout preferences presenter's interface and its saved-address callback helpers have names that no longer describe what they do. Local collection is only part of the contract, and the address callbacks cover billing address lists and error snackbars. Clearer names would make the code easier to follow and maintain.

Right now CheckoutPreferencesPresenter implements LocalCollectionPresenter, and handleAddressResult asks CheckoutPreferencesRepository.getSavedAddresses to report through SavedAddressesHandler and SavedAddressesErrorHandler. These names are misleading. The interface is wider than local collection and includes setDefaultDeliveryAddress, for example. The handlers' names say nothing about what they do with the result. I plan to rename the interface to DeliveryAddressView. The success handler becomes BillingAddressListCallback, still built with addressType and the presenter. The error handler becomes ErrorSnackbarCallback. The alternative would be to split the interface, but a rename keeps the method set and every call path as it is.

This is a pure rename, so each reference has to move with it. ResolutionFailureListener casts activity.presenter to the interface before calling getLocalCollectionStores, so that cast needs the new name. Any other casts or implementors probably need the same treatment. The renamed callback classes and their files change too. A test should check that handleAddressResult still passes addressType through and that the error path still reaches the presenter.